The list adapters look up their row views through `R.ViewIds.<name>`, or through an imported `ViewIds`, instead of the standard generated `R.id.<name>`. This nested class is not the normal Android view ID class, and it keeps these adapters away from the usual resource ID setup. Every view lookup in the address, house, shop, vote and door adapters should use `R.id`, and each adapter should bind the same views as it does today.

In the address adapter's `getView`, when `convertView` is null the code inflates `item_address`, fills a `Holder` with eight views (name, mobile, detail, default image/text/layout, select mark, phone) using `R.ViewIds.*`, and stores the holder in the view's tag. Recycled rows then read the holder back from that tag. The only thing wrong is where the IDs come from. The same ID names should exist as `R.id` constants, so I switch the reference and keep every name, cast and order as it is. The casts to `TextView`, `ImageView` and `LinearLayout` are unchanged. A lookup that returned a view before should return the same view, provided the layout declares each of these names as an `@+id`. I still need to confirm that for `item_address` and for the other layouts.

I make the same change in the other adapters that use the same pattern. `HouseAdapter` also imports `cn.ixnenia.R.ViewIds`, and that import goes. `AroundShopAdapter`, `ElecBusinessDeliveryAdapter`, `VoteItemAdapter` and both holders in `NewDoorExpandableAdapter` switch in the same way. I do not change `ViewIds` where it is defined in this pass. A project-wide search for `ViewIds` should find no references left in adapter code. To test it, inflate each row layout and check that every holder field is non-null and has the expected type, including `address_mobile` for `phoneTxt`.